When a chapter has no file from our own service, reading falls back to the partner SDK. If the user is signed out of the partner and it returns nothing, we need a clear failure result, and no empty chapter file left in the download folder.

The instrumented reading tests already cover online reading and the shelf badge. They say nothing about the branch where the service has no file for a chapter and the request goes to the partner SDK. This test pins the signed-out case. I build a bare ChapterItem with book id "10001001" and chapter id "1". I pass an empty string as the second argument, which is probably the service URL, and a target path under /download/partner. Then I call LoaderFacade.loadContent directly rather than driving the UI, so the outcome does not depend on screen timing.

Two things get asserted. First, the result code is exactly -9, the failure code this case should return; I still need to confirm that code in the loader. Second, the file at PathUtil.resolvePath(path) does not exist afterwards, so the loader must not create or leave a partial file when the partner gives nothing. The new test only needs an import of LoaderFacade.